The delivering transfer requests report mislabels rejected requests: in both the PDF and the Excel export, a request with state 2 comes out with an empty status instead of "رفض". Opening the exported Excel file also fails on current Android versions, because the file is handed to viewers as a raw path with no read access, while the PDF export already works. The fragment also needs to build against the current ApiClient, DataView and PreferenceStore packages and the standard fragment and jxl APIs. Rejected transfers must show correctly, and the Excel file must open in another app.

The fragment's status mapping is wrong in both export paths. In the PDF cell builder and in writeRequestRow, the ternary checks getState() == 0 for "منتظر" and == 1 for "نجاح", and then checks == 1 again for "رفض". That third branch can never be reached, so a rejected request, which I take to be state 2, falls through to the empty string. The comment above the PDF case even describes only the pending and success values, as if the gap were intended. I will make the third comparison check 2 and update the comment to name all three states. Both builders need the same fix. If I fix only one, the PDF and the spreadsheet will disagree.

The second problem is opening the Excel file. exportExcel calls setDataAndType with Uri.fromFile(file) and sends it through a chooser with FLAG_ACTIVITY_NEW_TASK. On modern Android, passing a file:// URI in an intent probably throws before the chooser appears, and the surrounding catch only handles ActivityNotFoundException. The PDF branch in the same fragment already does this correctly. It uses FileProvider.getUriForFile with the packageName + ".provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. I will do the same for Excel. That way both exports rely on the same provider declaration, whose paths presumably already cover the directories the picker can return, and I avoid a second mechanism. The chooser wrapper and the toast fallback stay as they are.

The rest of the file calls methods whose names are unclear and which probably no longer resolve against the base class or the libraries in use. These are w(), D(), R(), H1(), O1(), layoutManager.C2(), adapter.i(), and on the workbook Workbook.a, w.h() and w.f(). From how each one is used, they map to getActivity(), getContext(), getResources(), startActivity(), dismiss(), setOrientation(), getItemCount(), createWorkbook(), write() and close(). The imports for ApiClient, DataView and PreferenceStore move to app.core.common.network, app.ui.base and data.local.prefs, matching what the sibling AccountSheetFragment now imports. ApiClient.buildRequest becomes createMethodRequest. I still need to confirm that this method has the same parameter list.

writeRequestRow currently declares only RowsExceededException. But adding a jxl Label can throw the broader WriteException, so I will widen the throws clause, and its callers must catch WriteException. AccountSheetFragment's fillExcelRow already declares WriteException, so this keeps the two consistent.

There are some edge cases. getActivity() can be null if the dialog is dismissed while the picker callback is still pending. The code already assumes an attached activity throughout, so I will not add new guards here. States outside 0 to 2 still produce an empty string, which is acceptable. The Excel intent keeps the "application/xls" type. Only the URI and the grant change. In initListeners, an adapter that already has items is kept across view recreation. Only the item-count accessor name changes there, not that logic.

A test should load a request list containing one successful request and one rejected request and export to Excel. It should then read the workbook back and check the header in cell (0,0), the transfer numbers in column 0, and "نجاح" and "رفض" in column 1 for the two rows. It should also pull the intent wrapped inside the started chooser and assert that its data URI uses the content scheme, not file. It would be good to also check the PDF text for the rejected label, so that both builders are covered.